Dialog tasks expose their name, priority and allowed activities through Java-style getter functions, and their display hook is a plain `show`. The base dialog task API should become idiomatic Kotlin, so every subclass, including `GiftUnlockDialogTask`, overrides it cleanly without changing behaviour.

Right now `GiftUnlockDialogTask` overrides `getTaskName()`, `getAllowedActivities()` and `getPriority()`, plus `show(dialogData, fragmentActivity)`, which returns an Int. The base `DialogTask` is probably moving to abstract properties and renaming the display hook to `showDialog`, possibly to avoid a clash with a base-level `show` entry point. Kotlin does not let a function override a property, so every subclass has to move in the same step. That includes the room, game-reward, sign-in, today-fate and common tasks.

I use `get()` overrides rather than stored initializers. `allowedActivities` calls `Router.getRouteClass("/room")` and should resolve on each read, not freeze when the task is built. When the route is missing, the list still holds one empty name. `CommonDialogTask` already kept constants in private fields, so plain stored overrides suit it. A test should check that the task name, `Priority.NORMAL` and the allowed-activity list stay the same, and that the dialog queue now calls `showDialog`.